The contact list fragment no longer compiles against its updated base class and the contact list adapter. It still overrides a binding property and a page property that the base no longer declares as overridable. It also registers its action listener through a setter the adapter no longer offers. The fragment needs to build again and keep reporting itself as the contact page.

LiveConnectContactListFragment currently declares `binding` with `override` and returns `mBinding.lcPowerbyLayout`. It also overrides a `navigatorPage` property whose getter yields Page.CONTACT. The shared base it extends has probably moved page identification to a `getPage()` function, and it probably no longer declares `binding` as abstract or open. Left as they are, both overrides fail to compile. The fix is to drop `override` from `binding` so it stays a plain property with the same getter. The page property becomes `override fun getPage(): Page = Page.CONTACT`. I keep `colorType` as an override, since nothing suggests it changed.

ContactListAdapter seems to expose `contactActionListener` as a Kotlin property now instead of a `setContactActionListener` method, so the setup code in the RecyclerView block should assign `this` to it directly. I still need to check that nothing else calls `navigatorPage` on this fragment. A quick check should confirm that the fragment still reports Page.CONTACT and that tapping a contact still reaches the fragment's listener callbacks.